On the account summary for an account that has a scheduled payment, the make-a-payment flow breaks after the summary's view has been rebuilt. If I go to Settings and back to My Account, tap Make a Payment, choose to edit the scheduled payment in the dialog, and then come back, tapping Make a Payment again does not take me to the pay bill form. Customers who adjust a scheduled payment and then want to pay more are stuck. After an edit, Make a Payment should open the pay bill form as expected.

Leaving My Account for Settings and coming back makes the account summary's view anew. Make a Payment then shows a dialog, and its edit scheduled payment button opens PayBillByFreeACHEditPaymentActivityQtn. That part works. The fault comes on the return trip. My guess is that the summary's click handling, or some "edit in progress" state, is still tied to the first view or is never reset when the edit screen finishes. The next tap on account_summary_make_a_payment_button then does not reach PayBillActivityQtn. I still need to read the summary fragment and its dialog code to find which one it is.

I want the fix where that state lives, in the summary screen, and not a workaround in the drawer. Re-running the whole summary setup every time the screen resumes would hide the bug without removing its cause. Whatever the handler holds has to follow the view that is current now, and it has to be cleared when the edit activity comes back. Otherwise a second rebuild would break it again.

The test signs in as jsmith and switches to account 04012345682, which has a scheduled payment. It drives the drawer menu to Settings and back through the NavigationView, so the view is really rebuilt. It taps Make a Payment, takes ShadowDialog's latest dialog and presses the edit button, then asserts that the edit activity is the one that opened. It then finishes the edit screen, goes back to the drawer, and asserts that one more tap on Make a Payment lands on PayBillActivityQtn.